The loan information questionnaire can only be reached when something has already set the loan id and passed a product id. Nothing in the loan tab's applicant list opens it, so an agent cannot start it from there. Applicant rows should offer an information action that opens the questionnaire for that loan and product. Saving the answers should then continue to the KYC form. The test should go through that real route.

At present the questionnaire test logs in as "101"/"11" and writes loan_id "501" straight into AppSharedPreferences. It then builds InformationLoanActivity from a hand-made Intent with product_id "1". That proves the screen works when its inputs are set up by hand. It says nothing about whether a user can get there. The applicant adapter in the loan tab only shows incomeDetailTv on applicant rows (coaap "1"), and it has no view that opens the questionnaire. The fix belongs in the adapter. I will add an informationTv to the view holder, make it visible next to incomeDetailTv for applicant rows only, and give it a click handler. The handler stores the row's id as both the fetch loan id and loan_id, clears the frag status, and starts InformationLoanActivity with the stored product id. The row layout still needs a view with the informationTv id, which I have to check. Co-applicant rows stay without the action.

The test should not seed preferences any more. It should open the hub, click informationTv on row 0 through rowAction, and build the activity from shadowOf(tab).getNextStartedActivity(). That pins down the intent extras and the preference writes together. The existing checks stay: three list children, the "House condition" label, the toast, and the stored "Average" value for answer 202. After saving, I also assert that the next started activity is KYCFormActivity, so the hand-off to KYC is covered too.